The mic charm PK test only checks the view model: it waits until `isCharmPkRunning()` turns true and never looks at the room screen. So the test still passes if a PK starts but the room shows no entry for it. The test should also confirm that, once a PK is running, the room visibly shows the PK entry, with its icon displayed beside the countdown.

Right now the test creates a room and calls `enterRoom(roomId)`, then throws away the result. It starts a charm PK through `MicCharmPKViewModel`, waits for `started` to be set and asserts it is a `Result2.Success`, then waits for `pk.isCharmPkRunning()`. After that it moves on to gifting. Nothing checks the UI, so a broken or hidden PK entry view would not fail the test. I'll keep the value `enterRoom` returns. I'm assuming it is the room's host (probably an Activity or a root view) that offers `findViewById`, which I still need to confirm. With it I can look up the PK entry container `id_chat_room_mic_charm_pk_view` and, inside it, the icon `pk_iv`.

The check goes right after the running-state wait, using `Launcher.waitFor`, because the view probably updates asynchronously once the state changes. `isShown` alone isn't enough: a view can be attached and marked visible but never laid out, so I also require `width > 0`. I chain `?.` and compare to `true` so that a missing container or icon just keeps polling until timeout. A null never throws. I need the `View` and `R` imports. No production code changes.